On the song page, a finished take is only ever used dry. If the singer has chosen reverb in the settings sheet, nothing echoes the take. Finishing a take also does not yet produce a playable MP3 for the song card. Sharing the card to Douyin does not produce a real video of the card's picture over the take.

When reverb is turned on and confirmed, the take should go through ffmpeg's echo and be mixed again. Finishing should hand the card an MP3 of the take. Douyin should receive an MP4 of the card image looped over the audio, so the shared result is real, playable media.

The tests here already drive the song page through recording. Background and microphone are wired with backgroundAndMicrophone, the page is opened with openSongPage, and the flow taps rec and then tishi until over becomes visible. After that, a numbered wav sits in the wav directory, and its samples are the background scaled by 1.4 plus the microphone scaled by 0.9. Past that point the media work still needs a look: where the reverb choice, the MP3 for the card, and the Douyin video actually get made. The behaviour I want is that each step calls the real ffmpeg and the outputs are genuine files that Debian's ffprobe can read.

For reverb, the hunXiangOpen setting decides whether the take is echoed. The flow is: open the sheet with setting, pick radioButton_kai, then confirm with settingbtn. That should run aecho with in and out gain 0.8, one echo at 500 ms and decay 0.2 over the dry microphone take, written as a wav_huiyin_ file. It is then mixed with the background again into a second numbered wav. I am reusing ffmpeg rather than writing a DSP echo in Java, because the mixing path already produces wavs and ffmpeg's filter is the thing the product describes. The mix has to be redone from the stored take, not layered on the previous mix; otherwise the background would echo too.

The edge cases are where the numbers are pinned. The echoed file grows by the 500 ms tail: 4410 plus 22050 samples, 16-bit, after a 44-byte header. At sample 100 the microphone's 2000 is scaled by 0.8 times 0.8 before the 0.9 mix factor. At 22050 + 100 it is the echo, 2000 times 0.2 times 0.8 times 0.9. The background's 1000 times 1.4 shows up at both points. A tolerance of 2 allows for rounding through ffmpeg. The dry file must survive, so I find the wet one as whichever of the two numbered wavs is not the dry one.

For finishing, tapping over has to encode the mix to an MP3 named mp3_dist_ plus digits in the wav directory. It then passes that path as endHeibinMp3 in the "val" bundle when starting the card, with isHaveRec set. ffprobe should report mono 44100 Hz MP3 with a duration starting 00:00:00.1, matching the microphone's 0.1 s.

For Douyin, the card has to render its chosen template to an image. Here that is tpl4btn, waiting for shardplaneimgbig to get a drawable. Then it loops that image over the MP3 into an MP4 whose name ends _douyin.mp4, and only then hands it to the Douyin API. The tests read that handoff from the DouYinOpenApi log tag, taking the path from the "/" of "[/" up to the closing character. Scaling should be to 720 wide with an even height computed from style1's aspect ratio, since libx264 needs even dimensions. Audio should be AAC LC, mono, 44100 Hz.

What else changes: the song page's setting confirm handler, the finish handler, and the card's Douyin share all need the ffmpeg calls. The tests need small helpers. One is take, which records and waits for the mix. The other is probe, which runs ffprobe with -hide_banner, asserts a zero exit, and returns its merged output so failures show what was read. The tests should pin the file names and counts, the exact sample values, the file lengths, and the probed stream descriptions.